The edit-profile tests check that a saved picture reaches the community profile, but nothing checks the same for a renamed nickname. In the test where the picture choice is cancelled and a new nickname is saved, only the backend record is verified. The community (Octopus) profile could keep the old nickname and the test would still pass. The picture test is also unreliable: it fetches the profile itself and can end up storing and reading a previous user's profile. Both tests should wait for the signed-in user's community profile to show the saved value, and they should do so reliably.

Today the picture test polls by calling OctopusSDK.connectionRepository.fetchProfile() and then reading getProfileFlow().first(). It accepts the result only if getClientUser() reports the expected userId and the picture's remote URL has data after "base64,". The nickname test, aNicknameSavedAfterACancelledPictureClosesTheForm, ignores the value signIn returns. It stops after checking StandIns.backend's username, so a rename that never syncs to the community goes unnoticed.

The fetch inside the polling loop is a problem. The tests run one after another against a shared SDK. While the sync for the new user is still running, a fetch that goes out under the previous user's session can come back and write that user's profile into the flow. The userId guard only checks who the client user is, not whose profile was stored. So the test can either see a stale profile or keep waiting for the right one. Reading without fetching avoids this: the profile in the flow is whatever the server returned during the sync, and I accept it only once getClientUser() matches userId. I'll pull that into a private communityProfile(userId) helper and use it in both tests. The picture test keeps its base64 check and its assertion that the nickname is "painter". The nickname test waits until the nickname equals "picker-renamed".

There is a second ordering issue. In the app, this form opens from screens that come after the splash, so by then the SDK has opened its guest session. In these tests the activity is built straight away, and a sign-in that starts before the guest session exists probably races with it. A @Before step that waits for OctopusSDK.userRepository.getUser() to be non-null matches the app's real order. Because it runs before every test, the first test no longer depends on whether the SDK has finished starting. This needs the org.junit.Before import. The class doc should also say that a saved nickname, not only a picture, reaches the community profile.

Edge cases: getProfileFlow().first() may be null before the sync completes, and the helper passes that null through so await keeps polling. The userId check stays in place so a leftover profile from an earlier test cannot satisfy the wait. The nickname test should show that the rename appears in the community profile for that specific user, not just in the backend. The picture test should still pin both the non-empty picture data and the nickname.